The file-opening code in the app.fileopen package no longer fits the rest of the app. Java code such as FileOpenRunnable calls FileOpener.openFile, but the top-level functions in this Kotlin file are not exposed to Java under that class name. The file also uses a MIME-type helper and a MainActivity method that no longer match the current APIs. I want the file to build and behave as it does now. Each document should still open in the right viewer, and the main screen should be able to take another file pick after an open succeeds or fails.

Right now copyAndOpen copies the chosen content into a local file. When the display name has no extension, it takes one from the MIME type. For a name like "report." with PDF content it appends the extension to get "report.pdf". If the MIME type has no known extension, the name ends in ".null". openFile looks up the MIME type, picks PdfDisplayActivity or another viewer and grants read permission. It then starts the viewer with request code 8761 and calls setOpening(true) on MainActivity. The same call runs in the catch block and in the branches where there is no intent to start.

The Java runnable calls FileOpener.openFile, but by default Kotlin puts top-level functions in a class named after the file with a "Kt" suffix. I could change each Java caller to use that generated name. I would rather add @file:JvmName("FileOpener") so the Java-facing name stays fixed. That also keeps working if the file is ever renamed.

For the MIME lookup, other code already imports app.fileopen.AppConstants, so I will route all four calls through AppConstants.getMimeType. I still need to check that it takes a Context and a Uri and how it handles null. The calls pass argUri and a.data, and a.data may be null. The "tell MainActivity we are done" call becomes the property assignment canPickFiles = true. I must confirm MainActivity declares it as a mutable var and that true means picking is allowed again. If that meaning is reversed, the picker would get stuck.

The ".null" quirk is separate from this work, and I am not touching the extension logic. Tests should check three things. First, Java can call FileOpener.openFile. Second, a PDF URI goes to PdfDisplayActivity and other types go to their viewers. Third, canPickFiles ends up true on success, on the no-intent branch and when an exception is caught.